In silent mode, confirming the logout dialog on the home screen decides between syncing the session and logging out directly based on the wrong counter. The choice should follow the pending timeout count, the same signal the merchant-info flow uses, so both paths behave consistently.

Right now the dialog's onClick in HomeScreen, when appConfig4.isSilent() is true, calls aadhaarHandler.refreshTransactionCounts(). A nonzero result triggers syncSession(true) and zero goes to mDoLogout(). The merchant-info task is moving to owner.getTimeoutCount() for the equivalent sync-or-continue decision. So the logout path should test the same value, calling getTimeoutCount() on the handler and keeping the branches and the syncSession(true) argument as they are. The name refreshTransactionCounts also suggests it may refresh state as a side effect, which a simple check here probably shouldn't cause. That is worth confirming before I drop it.

The comment above the check names the method, so it has to be updated to say getTimeoutCount() as well. I still need to confirm that aadhaarHandler exposes getTimeoutCount() and whether any other callers of refreshTransactionCounts or getTxnCount remain. A test should pin down two cases in silent mode: a nonzero timeout count leads to syncSession(true), and zero leads to mDoLogout().